In NavigationHandler, the field that holds the single rxBus subscription is named as if it only handles a login shortcut. In fact it receives every bus event and passes each one to dispatchEvent. The name misleads anyone reading register and unregister, so it should describe what the field actually holds.

Right now register subscribes to rxBus.toObservable(), with the subscription on the io scheduler and observation on the main thread. It sends every event to dispatchEvent and stores the resulting Disposable in showLoginShortcut. unregister removes the lifecycle callbacks and disposes that same field. The KDoc above the field already calls it the single bus subscription, but the name suggests it only deals with one kind of event. That invites someone to add a second subscription next to it, or to assume that other events are handled elsewhere.

I'm renaming the field to busSubscription and updating both places that use it. It's private, so nothing outside the class can refer to it. Behaviour stays the same, including the documented quirk that a second call to register replaces the reference. A test isn't really needed beyond the existing register/unregister coverage still passing. I should still grep for the old name in comments or reflection-based tests, just in case.